When the shell prints the on-screen view tree, image views appear with nothing but their class and id, so there is no way to tell whether a picture is shown or which one it is. Printed image views that have an image should indicate that, naming the picture resource where it is known.

The print method in Shell walks visible views. For each one it writes the class name, the id, any text, and a tap marker when the view is clickable. An ImageView carrying a drawable looks exactly like an empty one. Whoever reads the dump, a person or a test, cannot see whether a thumbnail actually loaded. I want to append a "picture" marker whenever getDrawable() is non-null, and follow it with the resource entry name when one can be found. Robolectric's shadow of the drawable reports getCreatedFromResId(). That gives -1 when the drawable did not come from a resource, for example a bitmap produced at runtime. In that case I print just "picture". getResourceEntryName can throw for ids it does not know, so I catch the RuntimeException and again fall back to the bare marker.

I put this in a small static helper so the one-line builder stays readable. The marker goes before " [tap]" so existing suffixes keep their order. A test should pin down that link tiles on a landing screen really hold a drawable in their thumbnail view. That pairs with the new line in the dump.